On the app recommendation screen, the result of the recommendation download sometimes never shows up. When the download finishes while the list view is still being attached, the list never refreshes and the progress dialog may stay open. The UI must update reliably whenever the download completes or fails.

Right now the download callbacks, onDownloadSuccess and onDownloadFailed, hand their UI work to the main thread by calling app_recommend.post. On success that work is getAppRecommend(file); on failure it is PGUtil.dismissProgressDialog. A post on a view relies on the view's attach state. If the callback fires while app_recommend is still being attached, the runnable can be dropped. Then the list stays stale or the dialog never closes. The thread that delivers these callbacks is probably not fixed, so the hop to the main thread is still needed. It just has to be one that can't be lost.

I'm switching both places to the activity's runOnUiThread, which doesn't depend on any view's lifecycle, and updating the comments to say why. The success path still records RECOMMEND_DOWN_TIME before posting, and the failure path still leaves the list contents alone. A test should complete the download before the list is attached and check two things: the list gets populated on success, and the dialog is dismissed on failure.